The image cache helper that saves, loads and expires downloaded images is hard to read. Its parameters and locals have names like `s`, `s2`, `n`, `n2`, `string`, `file2` and `file3`, so you cannot tell an asset name from an etag, or a timestamp from a count, without tracing each use. The comments already talk about asset names, etags and save times, but the code does not. I want every local and parameter in this helper to have a name that says what it holds. Behaviour, public method names and method signatures must stay exactly as they are.

Today each public method in this helper that takes the asset identifier takes it as `s`. `saveAssetEtag` takes the etag text as `s2`. `addAsset` takes the timestamp as `n`. Locals are just as bare: `string` is the etag file path in one method, the time log path in another, and the image path in a third. `SaveBitmapImageToExternalStorage` has `file`, `file2` and `file3` for the pn folder, the asset folder and the image file. The trimming loop uses `n2` for how many entries to drop. The comments around this code already use the right words ("a name only passes", "at most one entry per name", "two assets saved at the same millisecond"), so the vocabulary exists. The identifiers just don't match it.

The fix is purely a renaming. Every asset identifier parameter becomes `name`. The etag argument becomes `etag`, and `addAsset`'s `Long` becomes `saveTime`, which fits the millisecond comment. In the trimming code, `n2` becomes `excess` and the loop index becomes `i`. Path strings get names by role: `etagPath`, `logPath`, `imagePath`. The asset folder and image `File` objects become `assetDir` and `imageFile`, and the read buffer in `getEtagAssetFromFile` becomes `bytes`. When `saveMap` iterates the log keys, the key becomes `time`. I keep `file` wherever it is the only `File` in its method, because it is already clear there.

I am deliberately not restructuring anything. The misspelled public names, `checkAndRemoveExpiredResouce` and the `totalResouceAmount` field, are probably used elsewhere in the project, so renaming them would spread the change beyond this file. I leave them alone. Java callers bind parameters by position, so renaming parameters of public methods cannot affect any call site. I also keep the string concatenation for paths, the `"image" + ".jpg"` style, the raw `Map` and `List` types and the exception handling untouched. Folding any of those in would make this harder to review as a no-op.

The main risk is collision or shadowing. In `getEtagAssetFromFile` and `saveAssetEtag`, the new path name must not clash with the existing `file` local. In `SaveBitmapImageToExternalStorage`, `assetFolder` already exists as a string, so the `File` for it needs a different name, which is why I use `assetDir`. I also have to catch every use of each old name within its method. For example, the trimming loop uses the index twice, once for `get` and once for `remove`. `saveMap` uses the key for both `toString` and the map lookup. Missing one of those would either not compile or, worse, pick up a different variable of the same type.

Nothing outside the file needs to change. The doc comment above `isAssetInPnFolder` already talks about "a name", so it reads correctly once the parameter is called `name`, and the other comments need no edits either.

Tests should pin down that the behaviour is identical. A name like "../x" is still rejected by the load, save, etag and remove methods. `getEtagAssetFromFile` still returns "0000000000" for a rejected name or a missing file. An etag written with `saveAssetEtag` reads back unchanged. `addAsset` still replaces an existing entry whose name matches case-insensitively. Trimming still leaves one slot free: with the limit of 15 and 17 entries, three are removed, and below 15 entries none are. Finally, a `saveMap` followed by `loadMap` should round-trip the timestamp and name pairs.